In the test screen, pulling up to load more behaves like a refresh instead of fetching the next page. Also, after a request, the new items are already in the list while the adapter only hears about it a second later. Load-more should append, and the list should update at once.

Today, when a response arrives, each item in baseResult.data is added to mStypeInfos. The existing comment says the adapter is notified only inside a Handler runnable posted one second later, where the indicators are also stopped. For that second, the data behind mPopAdapter no longer matches what it last saw. That is an inconsistent state and can break a list view that touches items in the meantime. I will call mPopAdapter.notifyDataSetChanged() right after the loop, keep the delayed runnable for stopping the refresh and load-more indicators, and rewrite the comment. I still need to look at whether the runnable also notifies. A second notify would be redundant but harmless.

onLoadMore currently calls netRequest(1). From the symptom, 1 is probably the refresh mode and 0 the load-more mode. Before switching it to 0, I need to confirm how netRequest reads its argument and what onRefresh passes. A test should check that load-more appends items without clearing the list, and that the adapter's count matches mStypeInfos right after the response, before the delay ends.